The adapters, dialogs and listeners mark nullability with annotations whose names, such as j0_2, k0_2, d_2 and e_2, say nothing about their meaning. Readers cannot tell which parameters may be null, and IDE and lint checks may not recognise the annotations. The wanted outcome is that every null contract is written with standard, recognisable nullability annotations, and that the code behaves exactly as before.

In CommitAdapter, onBindViewHolder, onCreateViewHolder and its return value are annotated with @j0_2, imported from j, and the CommitViewHolder constructor takes @ix.d_2. From how these are used, j0_2 and d_2 probably mean non-null, and k0_2 and e_2 elsewhere probably mean nullable. The names are unclear, though, and tooling may not check them. The fix is to map each one to the established equivalent. The j-package ones become androidx.annotation NonNull and Nullable, the usual choice for RecyclerView and Fragment overrides. The ix-package ones become org.jetbrains.annotations NotNull and Nullable, so I follow the JetBrains family they already sit next to and don't fold everything into androidx.

The same replacement has to be made in the other files that use these annotations: MapIconAdapter, FindParkingReserveActivity, NavigationDialog, IxroVexDialog, and the AudioSelectListener and MapLineListener interfaces. In MapIconAdapter, the @d.a("RecyclerView") on position is probably a lint suppression, so it becomes SuppressLint. One file imports Nullable and NonNull from unclear packages named annotation and compat, and those move to androidx. The ex.c_2 import in FindParkingReserveActivity still needs a look. Nothing should change at runtime, so the real check is that the project compiles and that lint and IDE inspections now read the nullability contracts.